When saving the lineup fails on the server side, the fragment still acts as if the lineup were saved, so unsaved edits are no longer flagged. The saved baseline should change only once the server accepts the lineup, so failed saves keep the unsaved-changes state.

Right now guardarAlineacion sorts plantilla, turns on the transition, and queues a request whose callback rGuardar checks receivedData through ErrorManager. Right after queuing the request, still on the calling path, it sets aliInicial to getAlineados().toString(). So the baseline moves to the new lineup before any answer arrives. If ErrorManager reports an error, aliInicial already matches what the user sent. Anything that compares the current lineup with aliInicial then probably sees no pending changes, even though the server rejected the save.

I'll move the assignment into the success branch of rGuardar. I can't call getAlineados() inside the callback, because the user may change the lineup while the request is in flight, and the baseline has to be exactly what was sent. So I capture the string into a final local right after turning on the transition and before building the runnable, then assign it only when check() reports no error. On error, aliInicial keeps its old value. A test should pin down that a failed response leaves aliInicial unchanged and a successful one sets it to the lineup that was sent.